Preference access is split across two near-identically named helper classes, and a generic "get prefs" call is used for unrelated stores (push data, user data, share content). The login screen should read the push preferences explicitly, so every screen hits the intended store.

In this login activity's onCreate, `spBpsh` is filled from `PrefsUtil.getPrefs`. The field name says it is meant to hold the push-related preferences. The same generic `getPrefs` is also used elsewhere: for the user's "myasset" and "isCertificated" values, and for "shareTitle"/"shareContent". One accessor that takes only a context cannot return the right file for all of those callers, so some of them probably read the wrong store. The parallel `PrefsUtils` class adds to the confusion.

I'd rather give each store its own named accessor on one shared helper than give `getPrefs` a file-name argument. A named method makes the intended store obvious at each call site, so this one becomes `AppPrefs.getBPushPrefs`, matching the other login activity and `ImportActivity`. Every `PrefsUtil`/`PrefsUtils` caller has to move across, each to the store it actually means, and the old classes can then go. I still need to check whether the old `getPrefs` pointed at a different file than the push store. If it did, values saved there earlier won't be found after the switch. A test should check that `spBpsh` and the push-registration code read and write the same store.